The image-option helper class in com.seldalor.activity now goes by a new name. Every caller must move to it, or the code stops building. Callers include the image popup, adapters, banners and filter views. While I'm in the popup holder, its show method is oddly called show4, which says nothing about what it does. It should be a plain show.

ImagesPopHolder imports ImageOptionHelper from com.seldalor.activity. Its pager adapter asks that class for getDefaultOption(context) each time it requests an image for a page. The class is being renamed to ImageOptions, so every import and static call has to follow. This file is one of many callers. Others include ProductListAdapter, BrandInfoView, StickLabelView, ScrollBanner and FilterActivity. Any caller I miss stops compiling. Keeping a deprecated alias class would skip the edits, but it leaves two names for the same thing, so I'd rather update everyone at once. SplashBannerAdapter used getProductImageOptions, and it now uses getDefaultOption. That may show product images differently, so it needs a check.

The public method show4 is only a bad name. Its behaviour stays the same: it still sets focusable, touchable and the background drawable. I still need to find every caller of show4 and switch it to show. The build is the main test here. A quick manual check that the popup opens and loads its pages would confirm nothing else changed.